The database layer is moving to androidx's SupportSQLiteDatabase, but SquareTable still implements its create and upgrade hooks against the framework SQLiteDatabase. It needs to match the migrated table contract, so schema creation and upgrades keep working and the project compiles consistently.

SquareTable implements DatabaseTable, and its onCreate and onUpgrade take an android SQLiteDatabase. onCreate only runs CREATE_TABLE, which uses IF NOT EXISTS. onUpgrade applies version steps in ascending order, so an old database gets every later column addition. The other tables, such as EmoticonTable and CallLogTable, are switching these hooks to SupportSQLiteDatabase. The DatabaseTable interface probably changes the same way, and then SquareTable stops compiling until its overrides match. So I change both signatures and import androidx.sqlite.db.SupportSQLiteDatabase. SupportSQLiteDatabase also exposes execSQL, so the bodies should probably need no change. I still need to check the rest of onUpgrade for any framework-only call. The framework SQLiteDatabase import stays, because other code in the file may still use it.

A test should open a fresh database and confirm the table exists. It should also upgrade from an old version, for example 45, and confirm the later columns are present.